The banner ad views do not compile against the real project. AdBannerCollapsibleView imports a resources class that does not exist. It reads its XML attributes through a styleable holder that the resource system never generates. Its lifecycle callbacks and observer registration calls have short, unclear names that do not match the AndroidX lifecycle API. Its load-failure timing call also uses a tracker method name that no longer matches the tracker. The view needs to build and work as a normal lifecycle-aware custom view, reading entrance and adaptiveHeight from layout XML. Otherwise the app cannot ship its collapsible banner.

AdBannerCollapsibleView implements DefaultLifecycleObserver, but it overrides methods named a and d instead of the interface's callbacks. It registers and unregisters itself with lifecycle.a(this) and lifecycle.c(this). It pulls styled attributes from R.AdStyleable through an import of res.R. None of these names line up with AndroidX or with what aapt generates. Attribute indices come from the app's own R class under R.styleable, and Lifecycle exposes addObserver and removeObserver. So the class cannot compile, and at runtime the observer hooks would never fire.

The fix is to point everything at the real APIs rather than add a shim layer. The import becomes the app's generated com.accurate.live.weather.widget.R. readAttributes uses R.styleable.AdBannerCollapsibleView with its _entrance and _adaptiveHeight indices. The existing logic stays as it is: check hasValue before reading entrance, default adaptiveHeight to false, then recycle. The two callbacks become onCreate and onPause, since those are the interface methods whose bodies fit. onCreate is empty. onPause destroys the ad when the host Activity is finishing. Registration becomes addObserver and unregistration becomes removeObserver. Both stay inside the existing null check and try/catch, so a view without a LifecycleOwner still behaves as before.

The failed-load timing call switches from logTimedEvent to logAdTimingWithCode. It keeps the same arguments: key, id, error code and elapsed milliseconds. AdEventTracker probably needs checking to confirm that method exists with that signature. The sibling views need the same treatment so the package builds as a whole. AdBannerStaticView, AdBannerView and AdBannerMultiModeView move to the same R import, the real lifecycle types and the renamed tracker call. Those views use R.styleable.AdStyleable rather than a per-view styleable. I should check that attrs.xml declares both AdBannerCollapsibleView and AdStyleable with attribute names matching these index constants, because a mismatch only shows up when the build generates R.

Tests should confirm three things. Inflating the view from XML with entrance and adaptiveHeight set reads both values, and omitting them leaves entrance untouched and adaptiveHeight false. Attaching to a LifecycleOwner adds the view as an observer, and detaching removes it. Driving the owner to paused while the Activity is finishing triggers destroyAd, while a pause without finishing leaves the ad alone.